The Chinese-language scenery viewer misbehaves in several ways. Opened with an empty list of points, it should simply close. Instead it keeps setting itself up. A new intent with an empty or missing list leaves it without a queue. Changing points during the two-second chime still lets the old text be spoken. Pausing while nothing is playing leaves play unable to start speech. Pausing during the chime has no effect. Cancelling a favourite without being logged in crashes. Each of these should behave sensibly, as the English viewer is being fixed to do.

Right now onCreate reads the "LIST" extra into mQueue and calls finish() when it is empty, but then goes on to initView and initOther anyway. So a screen that is already closing still builds its views and probably binds its services. onNewIntent is worse. It clears mQueue, then replaces the field with whatever the new intent carries, and calls finish() when that is null or empty without returning. Whatever follows, including the "CHANGE" branch, then runs on a null or empty queue. I'll return right after finish() in both places. In onNewIntent I'll read the new list into a local and add it to the existing mQueue only when it is non-empty, so the field never becomes null. Because onCreate can now return before initOther, the offline download helper may never be created, so the unbind call in onDestroy needs a null check. The receiver unregister and the mTts check there look tolerant already, but I should confirm that nothing else in onDestroy assumes initialisation happened.

The chime problem comes from how speech starts. The play routine plays the chime through mSoundPool, then posts an anonymous Runnable with a 2000 ms delay that calls mTts.startSpeaking with the point's text. resetState sets the flags, restores the play icon and calls mTts.stopSpeaking. That does nothing to a runnable that has not fired yet. If the point changes within those two seconds, the old text is spoken anyway. I'll keep a reference to the runnable in a field and have resetState remove it from mHandler before stopping the synthesizer. When nothing has been posted the field is still null, and removeCallbacks with null is probably a harmless no-op, but I'll check that.

Pausing during the chime has the same cause. pauseTts flips isTtsPlaying to false, but the delayed runnable starts speaking regardless. I could cancel the runnable on pause, but then resume would find nothing to resume, since isTtsFinish stays false so that the next tap resumes instead of restarting. It is simpler to let the runnable start the speech and immediately call pauseSpeaking when isTtsPlaying is false. The synthesizer then holds a paused utterance, and the play button resumes it as it would after any other pause.

pauseTts also misbehaves when nothing is playing. It unconditionally sets isTtsPlaying false and isTtsFinish false. If the text had finished, or never started, the next play tap takes the resume path, and nothing is speaking to resume. I'll return early when isTtsPlaying is already false. A finished text then stays finished, and play starts it fresh.

The cancel-favourite button calls delFav with mApp.getToken().token with no null check, unlike the set-favourite branch. I'll mirror that branch and send the user to LoginActivity when there is no token. The Google viewer has the same pause, favourite and change-during-delay issues and gets matching fixes, so the two screens stay consistent.

Tests should pin down several things. A viewer given no points finishes and leaves no bound service connections, and tearing it down does not throw. A new intent with an empty list and "CHANGE" finishes the screen. Pausing with nothing playing and then tapping play speaks the text exactly once. A change during the chime speaks nothing from the old point. Pausing during the chime and then tapping play again speaks the text only once, not twice and not never.